Several generated view-binding classes call helpers on `butterknife.internal.Utils` under the unclear names `c` and `a`. They sit next to calls to `findRequiredView`, which uses its normal name. These short names probably don't resolve against the ButterKnife utilities the project uses, which would stop the screens that use these bindings (list activities and supervision fragments) from building. I want every binding to use the real lookup and cast helpers. Each field should still come from the right view id with the right type, and a missing or wrongly typed view should still fail with its descriptive message.

In `ExamPersionListActivity_ViewBinding` the constructor fills `mRecyclerView` and `mSwipeRefreshLayout` through `Utils.c(source, id, description, Class)`. For each clickable view it first calls `Utils.findRequiredView(source, id, description)`, then sets the field through `Utils.a(view, id, description, Class)`, keeps the view in a field such as `tvField1View`, and attaches a `DebouncingOnClickListener`. `findRequiredView` is called by its proper name, but `c` and `a` are unclear. They are probably not members of the `Utils` this code is built against. Either way they make the binding hard to read and hard to trust.

The argument shapes show what each one means. `c` takes the root `source` plus an id, description and target class, so it looks up and casts in one step. That is ButterKnife's `findRequiredViewAsType`. `a` takes a view that has already been found, plus the same id, description and class, so it only casts. That is `castView`. I'll rename each call to match and leave every argument untouched: the same `R.id` values, the same "field '…'" description strings, and the same `RecyclerView`, `SwipeRefreshLayout`, `TextView` and `ImageView` classes.

I considered two other approaches. One is adding static `c` and `a` aliases somewhere so the call sites compile unchanged. That keeps the unclear names alive and spreads the confusion to every binding. The other is replacing the calls with plain `findViewById` and casts. That would drop the required-view check and the descriptive failure text, which the comment in this file says exist to catch layout id renames. Renaming to the library helpers keeps that behaviour and changes nothing else.

Edge cases are mostly about keeping order and semantics. For clickable views, `findRequiredView` must still run first, and the cast must apply to that same `view` before it is stored in its `…View` field and gets its listener. That way, unbinding can still clear the listener on the exact view that was bound. The debouncing listeners and their `target.onClick` bodies keep their current form. Some description strings use camelCase (`tvField1`) and others use underscores (`tv_field_4`). They only feed error messages, so I'll leave them as they are.

The same pattern runs through other bindings. `WeekEscalationCompanyListActivity_ViewBinding` mixes both forms, using the lookup form for `ll_criteria_1` and the cast form for `liTop`, `tv_org`, `tv_area` and `iv_search_criteria`. `CompanyListActivity_ViewBinding`, `SuperviseRiceSampleFragment_ViewBinding` and `SuperviseInspectFragment_ViewBinding` only use the lookup form. `WholesaleResultCompanyActivity_ViewBinding` already calls `findRequiredViewAsType` but references ids through an `R$id` import, which should become the normal `R` import with `R.id`. I should search the whole project for any remaining `Utils.c(`, `Utils.a(` or `R$id` so no binding is left half converted.

A test should inflate each affected layout, construct the binding, and assert that every field is non-null and of the declared type. It should also check that a layout missing one of the ids fails and that the failure message includes that field's description. A second check should confirm that clicking a bound view such as `tv_field_1` reaches the target's `onClick` with that view, and that unbinding removes the listener. At a minimum, the module has to compile cleanly with no references left to the short helper names.